Opening the hotel room pie chart a second time, or opening it for data with more than one row, crashes the app instead of drawing the chart. The chart should always open. Slices should be labelled Available, Occupied, Reserved, Maintenance and Repair, with their matching colours, no matter how many times the chart is built or how many rows of data it gets.

In getIntent, xTextList holds the slice values and is filled from chartList somewhere between the listNames setup and the series loops. Because it is never emptied, each later call adds to whatever the last call left behind. Both loops then run over xTextList.size() and index listNames[i] and pie_colors[i] directly, and both arrays hold only five entries. So once the list has more than five values, from a repeat call or from a row set that gives more than five values, the first loop throws ArrayIndexOutOfBoundsException. I clear xTextList at the start of getIntent so every chart begins with fresh data.

The comment says each row adds its five values in a fixed order, so I wrap both lookups modulo the array length. Then value i is named listNames[i % 5] and coloured pie_colors[i % 5], and the labels and colours stay lined up across rows. Capping the loops at five would drop the data from later rows, so I don't do that. I should check that the fill code really adds exactly five values per row. If it doesn't, the modulo labels shift and describe the wrong slices. A test should build the chart twice with the same data and get the same series length both times, and it should pass two rows without throwing, with slice 5 labelled "Available".